The converter sizes its YUV_420_888 buffer from the first image it sees and keeps it for every later call. If a later image is larger, for example after a resolution change, its data does not fit. The converter should keep working when larger frames arrive.

Today, in the YUV_420_888 branch, m_ycBybuffer is allocated only when it is null. Its size is width * height * 3 / 2 of that first image, and it is reused forever after. If the stream later produces a bigger image, the copy into the buffer probably overflows its capacity, or it would have to truncate. Either way the result is wrong.

I'll compute buf_size from the current image on every call. I'll allocate a new direct buffer when the field is null or its capacity() is below buf_size. A smaller image keeps the existing buffer, which avoids churning direct allocations when sizes go back and forth. That means the code that fills and hands back the buffer probably has to rely on position/limit rather than capacity. I still need to check that it does. The JPEG path is untouched, and the class comment needs to describe the regrow behaviour.

A test should feed a small YUV image, then a larger one, and check that the second conversion succeeds and yields the full data. It should also check that a following smaller image reuses the same buffer.